Uploading a memory's file sometimes sends a truncated or empty body. The upload loop sizes its reads from what the input stream reports as available, so it can stop early. The whole stream should be sent to the server every time, however the source reports its size.

Right now PostData sizes each read with Math.min(inputStream.available(), maxBufferSize) and keeps looping while bytesRead > 0. available() is only an estimate of what can be read without blocking. For some streams it returns 0 even when data remains. Then the read length is zero, read returns 0, and the loop exits before the end. The first read can likewise be sized at zero, so nothing is written at all. The fix is to drop available() entirely. I allocate one buffer of maxBufferSize (1024 * 1024) and read into it until read reports no more data, reusing the full buffer length instead of recomputing the read length each pass.

The loop condition stays bytesRead > 0. With a non-zero length, read blocks until at least one byte arrives or returns -1 at end of stream, so the loop now ends only at the real end. The cost is a fixed 1 MB allocation even for small files, which I accept. A test should upload a stream whose available() returns 0, or less than its true length, and check that the server receives every byte followed by the closing lineEnd.